The ad helper that screens call for interstitials, native ads and banners sits behind the unclear name `c_2`, with methods `o`, `p` and `n`. Call sites read as noise. Readers cannot tell what each call does without opening the helper. The helper needs names that say what it does.

In the hint click listener, both switch branches call `com.bumptech.glide.c_2.o` with the hint activity, a `FinishActivityAction` built with code 1, `AdConfig.addGestureHintClickInterstitial` and `true`. The other call sites show the same pattern: `o` takes an interstitial placement and a follow-up action, `p` fills a native ad frame, and `n` fills a banner container. The short names hide all of that. I will rename the class to `AdGate` and the methods to `showInterstitial`, `showNative` and `showBanner`. Adding wrapper classes over the old helper would leave the unclear name in place, so a straight rename is better.

This is a pure rename. The arguments and the action objects stay as they are, including the `true`/`false` flag. In this file the fully qualified name is used, so no import changes here. Every caller across the project has to move at the same time, in both Java and Kotlin files, along with comments that mention `c_2.o`. A compile of the whole project shows whether any callers were missed. Behaviour should stay the same: back presses and clicks still show the ad, then finish or open the screen.